The order confirmation screen keeps a list of food-product IDs from the order-placement response, but nothing ever reads it. It fills on every successful order and misleads anyone reading the code into thinking the IDs feed something downstream. The dead state should go, while placing an order, clearing the cart, and showing the success toast behave exactly as they do now.

Today `FinalOrderScreen` declares `arrayListFP` and creates it in `onCreate`. In the success path of the order request, it loops over the `FP_Id` JSON array and appends each entry's `fpid`. As far as I can find, the activity never reads that list again. It does not pass it anywhere, display it, or persist it. Once I remove the field, its initialisation and the `java.util.ArrayList` import, the ArrayList has no remaining use. I still need to confirm nothing else in the project reaches into this field.

I keep the loop and only drop the `add`, so each `getJSONObject(j).getString("fpid")` still runs. That matters because those calls throw a JSONException when an entry is missing `fpid`, and keeping them leaves the flow identical. A malformed response still fails before `delall()` clears the cart and before the toast appears, just as it does now. The bare `jsonObject.getString("Order_Id")` line already works the same way.

A test should check two cases. A well-formed response must still clear the database and show "Order Placed Successfully". A response with a missing `fpid` must still skip both.